The encrypted preferences helper is called in several inconsistent ways across the codebase. Some code goes through a singleton `instance`, and other code uses differently named read and write functions. The login policy repository still uses the `instance` form. It should use the same direct calls as every other storage class, so that each class reads, writes and removes preferences the same way.

Right now `LoginPolicyRepository` reaches the store through `EncryptedPrefs.instance` in `savePolicy`, `getPolicy` and `clearPolicy`. Other storage classes are moving to direct calls on `EncryptedPrefs`: `put`, `get`, `getOrDefault` and `remove`. That includes the league storages and the data sources that used `getWithEncryption` or `readFromPrefs`. So here I drop the `.instance` hop and keep the same method names and arguments. The simpler route is to change every call site to the one shape rather than keep an `instance` alias for old callers.

Behaviour should stay the same. The write still happens eagerly when `savePolicy` is called, not on subscribe. `getPolicy` still reads with a default of "" and errors with `DspAuthInfoNotFoundException` when the value is blank or missing. I should probably check that the direct `getOrDefault` keeps that default semantics and that no other callers still use `instance`. A test should pin down a save, get and clear round trip, and the blank-value error path.